In the page list's click handling, the title passed to the detail, list and gallery screens and to the custom-tab web view is worked out separately in each branch, using the same null check on the page data repeated four times. This is a maintenance hazard: the branches can drift apart. All destinations should get the title from a single source, with behaviour unchanged. A page with no data still opens untitled, and the web view still falls back to its default title.

Right now, once the click handler confirms `data` is non-null, each case of the category switch recomputes the title with `data.getData() != null ? data.getData().getTitle() : null`. Cases 0, 1 and 2 pass that straight into the `"title"` extra on `detailIntent`, `listIntent` and `galleryIntent`. Case 3 stores it in a local `title` and swaps in `R.string.title_activity_webview` when it is null. The explaining comment sits only on case 0, even though the rule covers every case. I'll compute the title once into `pageTitle`, right after the `data == null` early return and before the category lookup, and move the comment there. Each branch then uses `pageTitle`. Case 3 keeps its local `title` so its fallback logic is untouched. I'm leaving the `url` lookup inline because only case 3 uses it. A helper method would be overkill for one expression.

Behaviour should be identical, including the edge cases. A null `getData()` still gives a null extra in cases 0–2 and the webview string in case 3. Reading `getTitle()` earlier is probably harmless, since it looks like a plain getter, though I'd confirm it has no side effects. A test should check each category's intent carries the page title, null when there's no data, and that the custom tab falls back to the default title. No other files need changes.